The API version JS handler crashes when no JsApiVersionProvider implementation is registered with the ServiceLoader. It indexes the first element of an empty or missing list. When no provider is available, the lookup should fall through gracefully to the handler's later logic instead of throwing.

Right now, when apiVersionWrp doesn't supply a version, the handler calls ServiceLoader.load(JsApiVersionProvider.class, null) and immediately takes jsApiHandlerList.get(0). The very next line already checks jsApiHandlerWrp != null, so the intent was clearly to tolerate a missing provider. But get(0) on an empty list throws before that check runs, and if load returns null, it's a NullPointerException. Whether this ServiceLoader can return null probably depends on its implementation, so I'll guard against both null and empty.

The smallest fix is to make the lookup produce null when the list is null or empty, and otherwise take the first element. That lets the existing null check handle the rest with no restructuring. I'm not wrapping the call in a try/catch, because that would hide real failures coming from the provider itself. A test should cover three cases: no registered provider, where the code should reach whatever follows the provider block without throwing; a provider returning an empty string; and a provider returning a real version, which should still be used.